The view binding classes for the live-room layouts, including the drawer car item binding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called i1. These names are unclear and say nothing about their purpose, so the bindings are hard to read and maintain. They also do not use the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. The order in which views are checked, and the missing-view behavior, must stay exactly as they are now.

LiveDrawerCarItemBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for six ids in a fixed order. The order is guide_line1, guide_line2, user_avatar, user_level, user_name, then user_vehicle. Each result is cast to the expected widget type, and a null result breaks out of the block, which leads to the missing-view exception for the id that was just tried. Nothing about that flow is wrong. The problem is that a_2 and b_2 are unclear names standing for the ViewBinding contract and its findChildViewById helper. Code and tooling that expect androidx.viewbinding.ViewBinding cannot treat these classes as view bindings.

I plan to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I'll keep the explicit casts. The other option is to keep i1 as a thin wrapper that forwards to AndroidX, but that keeps the unclear names alive and adds a layer of indirection for no benefit. The checking order, the casts, and the break-on-null logic stay untouched. That means the guidelines are still reported first, and a user_avatar that is not an SVGAImageView still throws ClassCastException instead of the missing-view error. The class must still supply getRoot as ViewBinding requires; a_2 probably already had an equivalent method, but that needs a check.

The same change applies to the sibling bindings, such as LiveCpDecoratePreviewBinding, LiveSingContentSongBinding and LiveCpFontScaleBinding. Some of those use fully qualified names instead of imports. After that, any remaining users of i1.a_2 and i1.b_2 need a look, and so does the dependency on the AndroidX viewbinding artifact. Tests should inflate the layout and check that bind returns all six views. They should also remove each id in turn and check that the exception names the first missing id in the existing order.